Saving the cloud-PC fast mode setting doesn't work properly. The update request for the user's config is built on a games-playing delete request class, so the value probably isn't sent as a normal update. Changing the setting on the TV should save it to the user's config.

Right now, when a key is in fastModeKeys and the value isn't null, UserConfigKv builds a UserConfigPostRequest for /api/v2/user_config/@me, calls putParam(k, v), and attaches UserConfigUpdateListener plus the error callback. UserConfigPostRequest extends GamesPlayingDeleteRequest<ApiResult>. That base class is tied to a different endpoint and probably sends a delete-style request, so a config write goes out with the wrong semantics. The GET side already uses its own ApiRequest2 base, so the POST side should get a base that fits as well.

I'll have UserConfigPostRequest extend the general HttpRequest<ApiResult>, and switch putParam to addParam, which is probably what that base provides for body parameters. I still need to check that HttpRequest really sends a POST and that addParam puts the key/value pair in the body. The guard on null keys and values stays the same. A test should check that setting cloud_pc_fast_mode sends a POST to /api/v2/user_config/@me with that key and value.